The tour screen's section headers come out wrong. They show the raw month enum and year, something like "MARCH 2025", and read "null null" when an event has no start date. Headers should show the month's full name in the user's language followed by the year, and stay empty when the date is unknown.

In TourViewModel the events are grouped into sections keyed by a pair of month and year. The title is built by string-interpolating key.first and key.second. That gives the enum's toString for the month, so "MARCH" rather than a localized "March" or "März". When both parts are null, which happens when events have no start date (the existing comment notes that such events exist), the header reads "null null". I am inferring from this that the month is a java.time Month.

I plan to destructure the key into month and year. When both are non-null, the title becomes month.getDisplayName(TextStyle.FULL, Locale.getDefault()) followed by a space and the year. Otherwise it is an empty string. I use the default locale because the file already imports Locale and builds formatters that way. DateTimeFormatter on a real date is the other option, but the key only holds a month and a year, so getDisplayName is simpler. The new TextStyle import has to be added. I should still check how an empty title renders in SectionHeaderItem. A test should pin a known locale and assert that the title reads "March 2025" and that the null-key section gets "".